The fact-of-the-week pager and related list screens are full of redundant casts to String on values read from dataList, and a few leftover temporary variables. These add noise and IDE warnings. The code should read cleanly with the same behaviour.

In FactOfWeekActivity's pager adapter, instantiateItem casts dataList.get(position).get("description") to String before passing it to setTopModuleName. The click listener casts get("pageImage") to String before appending it to the fact_imgurl string for showFullImage. Both casts are probably redundant because dataList's maps are typed with String values. That is the same reason the casts in FactOfWeekList and FactOfWeek_SecondTier_List can go. I should still confirm the declared type of dataList, since a raw or Object-valued map would make the cast necessary.

I'm dropping the casts rather than changing how the data is stored. This is cleanup only. setTopModuleName and showFullImage get the same values as before. The neighbouring edits follow the same pattern: an unneeded cast on dayFormat.format, the old_date and str_pic temporaries, and a toString on a String. No new test is needed beyond a build and a quick check that titles and full-size images still show.